The ad banner gallery should rotate by itself: move to the next image every three seconds and let the screen update things like the page indicator when that happens. It should not auto-advance while the user is swiping, or when there is at most one image. Screens also need a way to report the image count through `setiFling`, whose `AdImageGallery.IFling` parameter type has to exist.

`AdImageGallery` already has `setiFling(AdImageGallery.IFling)`, but that type has to be declared here, and nothing yet drives automatic scrolling. I'll add a small `IFling` interface with one method that returns true when there is at most one image. I'll also add a static nested `Runnable` that takes the gallery explicitly. It reads the gallery's `iFling`, `callback` and `handler`. If scrolling is allowed and there is more than one image, it calls `onKeyDown(KEYCODE_DPAD_RIGHT, null)` and then runs `callback` when that is set. I use the key event rather than `setSelection` because it reuses Gallery's own animated step to the next item. I still need to confirm that Gallery's `onKeyDown` accepts a null event.

For rescheduling, the task removes itself from the handler and then posts itself again with a 3000 ms delay. Removing first means that posting it twice cannot start two chains. If `handler` is null, the loop simply stops. If `iFling` is null, I treat the gallery as having several images. A package-visible `scrollEnabled` flag pauses advancing, but the timer keeps running. The code that sets it during a swipe and clears it later probably lives in the touch handling, and that still needs a look.

Tests should check four things. One run advances the selection and calls the callback once. When `lEOneImage` returns true, or the flag is off, there is no advance but the task is still rescheduled. After repeated posts, only one callback is pending.